KeyStoreHelper converts text to bytes before encryption, and bytes back to text after decryption, through a shared StringCharsets.encoding setting from a separate charsets package. The wanted outcome is that both directions always use UTF-8 and the file stops depending on that package. A fixed encoding matters because ciphertext written earlier must still decrypt to the same string.

Right now the encrypt path calls textToEncrypt.toByteArray(StringCharsets.encoding) before cipher.doFinal, and the decrypt path turns decryptedBytes back into text with toString(StringCharsets.encoding). The stored ciphertext is only as stable as that external setting: if it changes or differs between builds, data encrypted earlier would decode differently after the GCM decrypt. Kotlin's built-in Charsets.UTF_8 gives a fixed, explicit encoding with no extra import, so I use it in both places and drop the charsets.StringCharsets import. Both directions must change together, or a round trip could break.

Values encrypted before this change should still decrypt correctly, but only if StringCharsets.encoding was UTF-8. That is probably true, yet I need to confirm it, because if it was anything else, stored data would come back garbled. Other callers of StringCharsets elsewhere still need a look to decide whether that package can go entirely. A test should encrypt and decrypt a string containing non-ASCII characters and check that it comes back identical.